The JSON helpers are called fromJson2 and toJson2, and the "2" suffix suggests an older or alternative variant that readers have to go and look for. Callers should use plainly named fromJson and toJson, with unchanged behaviour, so the gift, pay, log and Live2d code reads clearly.

In this class, getGift parses content into a cached UserGiftData through JsonUtils.fromJson2 when gift is still null. setGift stores the object and rewrites content through toJson2 so that encode and the parcel carry the new gift. The decode path parses content eagerly, so later getGift calls return the cached object. The helpers themselves keep their contract: fromJson logs the input and returns null on failure, and toJson returns an empty string when serialization throws, Errors included. Only the names change, so null-handling and the empty-string fallback stay the same for every caller.

A rename breaks every call site at once, so I update them all together. That covers this class, SystemTipsMessageContent, GiftPlayManager, GiftModel, LogFileHelper, DebugInfoFragment, PayManager, Live2dViewManager, the JsAction classes and MessageContentsTest. I still need to check that JsonUtils has no existing fromJson or toJson with the same signature that would clash. A build plus the existing MessageContentsTest should confirm that no reference is left behind. A round trip of setGift followed by getGift on a fresh instance should return an equal gift.